On LasPointSelector.select, the two String parameters are named string1 and string2. Callers can't tell from the signature or from IDE hints what each one is for. They should have descriptive names, outputFolder and outputName, so the method reads correctly without guessing at argument order.

Today select takes eight arguments and hands every one of them to this.proxy.select in the same order, with no checks. A nearby comment says nulls reach the COM call as they are. The two strings are named string1 and string2, which says nothing about their role. From the method's purpose, the first is the output folder and the second is the output name. I'll rename them outputFolder and outputName and update the forwarding call to match. Nothing else changes: the parameter types, the order, the throws clause and the AutomationException handling all stay as they are. This is the same kind of pass as the other parameter renames elsewhere, such as guid becoming sensorId and object becoming obj.

Behaviour is unchanged, because Java parameter names don't affect callers or the proxy's signature. I won't add validation or null checks. The comment documents pass-through as the current behaviour, and the rename shouldn't change semantics. A test only needs to confirm that both strings still arrive at the proxy unchanged and in the same order.